When the update-notes request in the update popup fails with an exception, the dialog still appears as if nothing went wrong, with blank or stale content. Users should instead get a short, visible message telling them the update notes could not be loaded and to try again.

Right now both background methods in UpdatePopdialog catch any Exception, print the stack trace, and return whatever they have: response in the first, b in the second. Nothing records that the call failed. The post-execute step then builds the AlertDialog and always calls builder.show(), so a failed fetch still shows a dialog with empty or meaningless update notes. The class already keeps strRes as a result field, so the least intrusive fix is to set it to a sentinel "-1" in each catch block and check it before showing.

If strRes equals "-1", I skip builder.show() and show a short Toast centered vertically with an error message asking the user to try again. I chose this over returning null or changing the return types because callers probably already depend on response and b. One thing to keep in mind: strRes must be non-null by the time the check runs, or equalsIgnoreCase will throw. Its initial value and how it is assigned on success still need a look. It also needs to be reset between runs so that one failure doesn't suppress later successful dialogs. A test should force each fetch to throw and check that the toast appears and no dialog does. It should also confirm that a successful fetch still shows the dialog.